The naming in parts of PDFPage is misleading. The two private helpers that register image and font names with a page take a Hashtable called `objectOffsets`, but they use it only to resolve references to page objects. The content-stream setup that builds a Graphics2D stores the newly allocated object number in a variable called `readerdict`, which does not describe it. Anyone maintaining this code has to stop and work out what each value really holds. These identifiers and their Javadoc should describe what the values are. Behavior must not change.

In `getImageName` and `getFontName` the Hashtable parameter is named `objectOffsets`, and the Javadoc says the same. Inside each method its only use is as the second argument to `PdfObjects.resolveReference`. There it resolves the page's resources entry (`RESOURCES_KEY`) and then the XObject or Font dictionary found in those resources. Nothing in either method reads it as a table of byte offsets, so the name points the wrong way. The Javadoc already says "the objects used to resolve references", so `objects` is the plain name that matches both the use and the existing description.

In the method that creates the content stream for a page, `document.nextObjectId()` is stored in a local called `readerdict`. That value is passed straight to `new CompressedStream(..., 0)` as the object number of the new stream, which `appendContent(stream, false)` then adds to the page. It has nothing to do with a reader or a dictionary. I'll call it `streamNumber`. It is an object number used for one stream, and the name should say so.

I am choosing to rename rather than restructure. Both helpers share a near-identical flow: look up resources, create them if missing, then look up the sub-dictionary and create it if missing. Pulling that into a shared helper is tempting, but it would mix a behavior-bearing refactor into what should be a zero-risk readability change. The same goes for changing the raw `Hashtable` type. I'll leave the signature's types alone and touch only the names, plus the `@param` tags so the docs stay in step with the parameters.

Edge cases are minimal because the renames are local. Both helpers are private, so their parameter names cannot affect callers, and `readerdict` is a method-local variable. I still need to rename every use inside each method body. Each helper has two `resolveReference` calls, and the stream variable feeds the `CompressedStream` constructor, so one missed rename would fail to compile rather than fail silently. I should also check that `objects` and `streamNumber` do not shadow a field or another local in those scopes. If PDFPage has a field named `objects`, the parameter would quietly hide it. That needs a look before I commit to the name. Callers pass the Hashtable by position, so they need no edits.

For testing, behavior should be identical, so existing tests should pass unchanged. If coverage is thin, the useful checks are these. Adding the same image or font twice to a page returns the same name. A page without a resources dictionary gets one created. Two successive calls for a Graphics2D produce two distinct content streams with different object numbers, each appended to the page contents.